An invoke that expects a reply can sometimes lose its answer. This happens when the peer responds so fast that the result is read before the callback is registered. The result then finds no pending responder and the callback never fires. Replies should reach their responder however quickly they arrive.

Right now `invoke` builds the `Metadata` event and calls `rtmpProtocol.sendNotify` first. Only after that returns does it register a `PendingInvocation` with `invocations`. If the reading side gets the answer before `sendNotify` comes back, there is nothing registered yet, and the reply is dropped. Over a fast transport that window is real. I'll move the registration ahead of the send. I'm not adding any locking around the send, because registering first closes the gap on its own.

The cost is the failure path. If `sendNotify` throws, a responder is now already registered. The catch still sends the error to `reportIOError`. I need to check that it really closes the connection and clears the pending responders, so a failed invoke never fires its callback. The comment should say this. A test should answer immediately on receipt and assert that the callback runs. In the tunnel test, idle polls may now come before the send, so it should check sequence numbers rather than fixed positions.